In a single account book's relevance list, an entry with no tags can show the tag of a different entry. This happens when its row view is recycled from a tagged entry. Each row should show only its own tags, or nothing, in both the list and the review popup, so users don't misread which entry they are marking.

In RelevanceAdapter's getView, when showAccountBook is false, accountText is set only if entity.getTags() is non-empty. It shows the first split item, followed by "..." when there is more than one. When the tags are empty, the holder's text is left as it was. ListView reuses convertView, so a recycled row keeps the previous entry's tag. The existing comment even says "nothing is set". The fix is to add an else branch that sets the text to an empty string and to update the comment. I prefer this to hiding the view, because hiding would also have to be undone in every other branch. The same stale-text pattern shows up in the JieDai and Reimbursement adapters and in JieDaiSpacedRelevanceAdapter's zero-tag branch, and they get the same treatment.

A test should save one tagged and one untagged entry and open a single book's list. It should then rebind the untagged entry's position onto the tagged row's view and check that the row's texts match the untagged row's own. The same check should be repeated in the review list after ticking both rows. Finally it should rebind the tagged position to restore that row.